Logging calls throughout the classify package pass the log priority as the bare number 3. A reader has to remember that 3 is Android's debug level, and a mistyped digit would quietly send messages at the wrong priority with nothing to flag it. In several files the null throwable argument is also written with an explicit (Throwable) cast, which adds noise. I want every such call to state its priority by the platform's named level, and the needless casts gone. Log output, tags, messages and the conditions under which each message is emitted must stay exactly as they are now.

In VehicleStateTracker, four calls to Logger.log pass 3 as the first argument. They cover the "isInCar" line tagged StateMonitor, "subfilter init", the MapMatcher result line and the getFilterOutState(2) dump, the last three tagged TxVdrCoreMobile. Each is already guarded by Logger.isEnabled(). The value 3 matches android.util.Log.DEBUG, so nothing about behaviour is broken. The problem is that the level cannot be read from the call. The same bare 3 appears in MapMatcher, StateMonitor, SubFilter, InstallAngleCalibrator, VdrProxy and AndSensorPro, so I mean to fix them all together rather than leave the package half converted.

I will refer to the platform constant Log.DEBUG directly rather than add a package-level constant of my own. That keeps the meaning tied to Android's definition, and anyone who knows android.util.Log will recognise it. This file has no import for android.util.Log yet, so I add one and keep it in its own group above the java.util imports, as in the sibling files. One sibling file already reaches Log without a new import, probably through an existing import, so that is worth a quick check while I am there.

In VdrProxy and AndSensorPro the trailing argument is written as (Throwable) null. I will drop the cast to match the other calls. This is only safe if Logger.log has no overload with the same first three parameters, because a bare null could then become ambiguous or pick a different method. That signature still needs a look before I remove the casts. Message strings, tags, the isEnabled, isDebugEnabled, isLogEnabled and isLoggable guards, and the unguarded calls in MapMatcher.reset and SubFilter stay as they are. Nothing here should change which messages appear or when.

There is little runtime behaviour to test, because the numeric value passed is the same. The useful check is a compile across every touched file, then a grep for any Logger.log call whose first argument is still a numeric literal, so none are missed. If the project has a fake or capturing Logger, one test could assert that a call such as MapMatcher.reset is recorded with priority Log.DEBUG and tag "MapMatcher". That would pin the level against a future careless edit.